In ModWallClimberNavigation, isStableDestination holds the neighbouring positions in variables named blockpos through blockpos4. These names do not say which neighbour each one is, so readers have to trace the assignments to follow the return expression. The wanted outcome is local names that state each direction, with the method's behaviour left exactly the same.

Today isStableDestination builds five neighbours of pPos: below, east, west, north and south, stored as blockpos, blockpos1, blockpos2, blockpos3 and blockpos4. The method returns true if the block below is in BlockTags.LOGS or BlockTags.LEAVES, or if it is isSolidRender. It also returns true if any of the four horizontal neighbours is isSolidRender. The logic is fine, but it is hard to tell which check uses which neighbour. That makes it easy to misread, for example assuming blockpos1 is some vertical offset rather than east.

I'm only renaming these locals to below, east, west, north and south. The neighbours are computed the same way, the disjunction keeps its order, and every call to level.getBlockState stays. I could also cache the block state of below, since it is looked up three times. I'm holding off on that to keep this a pure rename with nothing to review for behaviour. The names are method-local, so nothing else in the project needs to change. No new test is required. Existing behaviour checks, such as a position next to a solid wall or above leaves being treated as stable, should keep passing unchanged.